The shared theme-row column array in FormTypes has a generic lowercase name, `projection`. That name does not say what it is for, and it sits next to WIDGET_PROJECTION without following its constant naming. Give it a descriptive constant-style name, and update every query and positional-column comment that uses it so the build still compiles.

ContactRemoteViewsFactory queries ThemeContract.themeUri with FormTypes.projection, filtered by appwidget_id. It then reads columns 6 and 7 by position for the max resolution and the provider type. ContactListLoader uses the same array with no filter and reads columns 7 and 8. FormTypes documents the array as WIDGET_PROJECTION followed by the row id, res (6), provider (7) and appwidget_id (8). Naming it THEME_PROJECTION matches that sibling constant, and it makes clear which URI it belongs with.

This is a rename only. I leave the element order as it is, because both call sites depend on fixed positions. Switching to getColumnIndex lookups is a separate change and is not part of this one. The comments at each call site that warn about positional reads need to name the new identifier. Any other users of FormTypes.projection still need a search, since a missed one breaks compilation. There is no behaviour to test beyond a successful build. A check that column 8 still holds appwidget_id would still be worth adding.